When the server's response has no usable "result", which happens with both status "200" and other statuses in the first request, the second-level list screen should take the same path it already takes for an empty redirect. It should not try to open a bogus "null" redirect or fail on the response.

In both the "200" branch and the non-"200" branch, when requestType is 0 the code reads the redirect with object.getString("result"). It then calls initSecondGroup or initSecond only if TextUtils.isEmpty says the string is not empty. With org.json, a JSON null probably comes back from getString as the literal text "null". That passes the emptiness check, so we end up redirecting to "null". A missing key probably makes getString throw, which skips the else path entirely.

I'll guard both reads with object.isNull("result"), which is true for a missing key and for JSON null alike, and use null in that case. TextUtils.isEmpty already treats null as empty, so the existing else branches take over and no other code has to change. I prefer this to optString because optString would probably still turn JSON null into "null". A test should send result as JSON null, leave it out, and send an empty string, each under both status branches, and confirm that only a real URL leads to initSecondGroup or initSecond.